The listener that opens a duplicate file when its card is tapped is called JunkGroupClickListener, and it keeps the item in a field named holder. Both names mislead readers. Rename the class and that field so they say what the listener actually does.

In ItemRecyclerViewAdapter's bind code, rlCard gets a JunkGroupClickListener built from the adapter and the DuplicateItem. Its onClick sets CleanMasterApp.skipNextStart, calls MediaFileLoader.openFile with the item's file, and clears the flag if opening throws. It has nothing to do with junk groups. Its field "holder" holds the data item, not a view holder, which is easy to mix up with itemViewHolder right next to it in the adapter. I rename the class to OpenFileClickListener and the field and constructor parameter to item. Behaviour stays exactly as it is.

The class moves with its new name, so the import and the constructor call in the adapter have to change. The constructor still takes the adapter argument without using it. I keep that signature so this stays a pure rename. Any other references to the old name probably need a search. A test only needs to confirm that tapping the card still opens the bound item's file.